The trip bidding options screen calls several library objects through short, opaque method names: the bottom sheet behaviours, the map, the fragment manager, marker options and Glide options. It also imports its analytics tracker, session manager, API callback, location provider and location model from packages that do not line up with what the rest of the app uses. The screen is hard to read and unlikely to build against the current library and package layout. It should use the libraries' real, named calls and the packages the other screens use, and the sheet, map and image behaviour should stay exactly as it is.

Today this activity drives three bottom sheets, `optionsSheet`, `waitingSheet` and `successSheet`, through calls named `Y()`, `q0(...)`, `m0(...)` and `M(...)`. From how they are used, these read the state, set the state, set the peek height and register a `BottomSheetCallback`: `q0` always takes a `BottomSheetBehavior.STATE_*` constant, `m0` takes a pixel value such as 100 or `sheetContainer.getTop()`, and `M` takes a callback instance. The map code is just as unclear. `MarkerOptions` calls `.s(mMarkerBuilder.a(), mMarkerBuilder.b())` right after `.position(point)`, the fragment lookup uses `.d(R.id.new_request_map_v2)`, the camera update goes through `map.d(cameraUpdate)`, and the Glide setup uses `ro.c()` and `.k()`. Meaning has to be guessed from context at every call site.

The imports have the same problem. `AnalyticsTracker`, `SessionManager`, `ApiCallback`, `LocationProvider` and `LocationData` come from `app.analytics`, `app.session`, `app.network`, `app.location` and `app.model`. The other activities I'm updating alongside this one import them from `analytics`, `session`, `callback`, `location` and `geo`. So I'll point this file at those packages. The other `app.*` imports, such as `AppConfig`, `TripService` and the bidding adapter, stay as they are.

For each odd call I'll substitute the named method that matches its use. On the behaviours that means `getState`, `setState`, `setPeekHeight` and `addBottomSheetCallback`. The marker gets `.anchor(getAnchorU(), getAnchorV())`, since anchoring to the icon builder's anchor is the obvious pairing after `.position`. The fragment lookup becomes `findFragmentById` and the camera call becomes `animateCamera`. For the camera I'm choosing animation over an instant move because the call sits in a delayed bounds-fitting block. On the Glide side, `ro.c()` becomes `centerCrop()` and `.k()` becomes `circleCrop()`, because the result feeds a round service-type icon. I'll keep the existing `(RequestBuilder)` cast rather than restructure the Glide chain. The work is a mapping, not a redesign.

The control flow has to stay byte-for-byte the same. In the receiver, the options sheet counts as open in the expanded, collapsed or half-expanded states. "REMOVE", or the waiting sheet not being in one of those states, means closed. Otherwise all three sheets are hidden, and 300 ms later the success sheet gets peek 100 and is expanded. The drag-to-hide guard has to keep working: when `optionsDragging` or `waitingDragging` is set, the sheet goes back to peek 100 and collapsed, and the flag is cleared. The same applies to both 300 ms hide-then-collapse sequences in the `sheetAction` branches, the collapse when a bid is placed, and the assignment flow. There, type 2 shows the success sheet for 2000 ms before launching `SplashActivity`. None of these constants or orderings should move.

Beyond this file, the same kind of cleanup is going through other activities, where the same renamed packages appear. Anything that still imports the old package paths for these five classes probably needs a look so that nothing ends up with two copies of the same type. I also want to confirm that whatever `mMarkerBuilder` is really exposes `getAnchorU`/`getAnchorV`. I should also check that `getSupportFragmentManager().findFragmentById` returns the map fragment, and not null, for that id.

A test should pin down first that the file builds. Past that, it should cover the sheet state machine. In the receiver, when the options sheet is expanded, it must be treated as open. A "REMOVE" broadcast with the options sheet hidden must leave it closed. With the waiting sheet visible and the options sheet hidden, all three sheets must hide, and the success sheet must expand after the delay. A user drag that ends in hidden must restore collapsed at peek 100. On assignment, type 2 must expand the success sheet and later hide it. These guard against a wrong method being picked in place of the old single-letter calls.